The province query in the address picker's database helper is hard to read because its local variables have unclear names. "glol" holds the province codes to leave out, and "globalCode" holds an optional WHERE fragment. Rename them so their purpose is plain. Which provinces are returned, and in what form, must stay exactly the same.

Today getProvinces builds a list called glol. It adds the Macau, Hong Kong and Taiwan codes when skipGAT is set, and the CODE_FORI constant when skipFori is set. When that list is not empty, it joins it into a " WHERE Code NOT IN (...)" string stored in globalCode, and appends that string to "SELECT * FROM T_Province". Neither name says what the value holds. I'm renaming the list to skipCodes and the fragment to whereClause, which matches both the flags and the existing comment about skip codes and having no WHERE clause. I'm keeping the behaviour untouched: same constants, same join with commas, same empty-string fallback, same SQL text.

This is a pure rename, so I'm not changing how the query is built. It fits with the other clarity work in this picker, such as the renamed setPicker and ProvinceChangeListener parameters. Any existing test should still pass unchanged. It would help to pin down that the generated SQL is identical in all four flag combinations, with no WHERE clause when both flags are false.